CustomWorkAnalysisRecordPresenter and several sibling presenters call RxJava through short, unclear names such as g.a.v, g.a.z.b, .d() and .a(). This is hard to read and likely won't compile against the normal RxJava 2 API. They should use the standard io.reactivex types and method names, with behaviour unchanged.

Right now getWorkAnalysisRecord takes the Single from HttpUtil's getCustomWorkAnalysisRecord and pipes it through RxUtils::toSimpleSingle using a method called d. It then subscribes with a method called a, passing an anonymous v<WorkAnalysisRecordResponse>. Its onSubscribe gets a parameter of type b. The file already imports io.reactivex.annotations.NonNull, so the project probably builds against RxJava 2 proper. Given the shape of the call, d is probably compose, a is subscribe, v is SingleObserver and b is Disposable. I'll swap in those real names and imports and leave the callback bodies untouched.

The same pattern shows up across the other presenters: YkWorkAnalysisRecord, ThreeIllegalControl, WorkAnalysisRecord, WorkAnalysis and more. They all need the same rename, or the build stays mixed. Keeping the anonymous observer is the smallest change. Moving to a lambda-based subscribe would return a Disposable and alter the structure, so I won't. There's no real logic to test. Compiling cleanly is the check, and success and error still need to reach the view as before.